The reset-password screen's binding class no longer lines up with the shared FeaturesViewModel. The view model's observable fields and click commands now go by different names, but this binding still reads and writes the old reset-specific names. It therefore does not build against the current view model, and the phone, code and password fields cannot sync both ways. The binding should read and write the view model's current fields and commands. The on-screen behaviour must not change: same text fields, same buttons, same refresh rules. The class comments should use the same vocabulary as the view model.

The binding holds three observable slots. Slot 0 is the password field, which drives thirdEditText and sets dirty bit 1. Slot 1 is the code field, which drives secondEditText and sets bit 2. Slot 2 is the phone field, which drives firstEditText and sets bit 4. Bit 8 means the view model was replaced and bit 16 means a full rebind. executeBindings reads viewModel.resetPassword, resetCode and resetPhone under the masks 25, 26 and 28. Under mask 24 it reads sendCodeClick, resetSubmitClick and backClick and hands them to CommandViewAdapter for textView, submitTv and imageView. Each of the three inverse listeners pulls the typed text and writes it back into the matching ObservableField on the model.

FeaturesViewModel is shared across many screens, and its members now carry neutral names. The text fields are password, verifyCode and phone, and the commands are sendCodeCommand, payCommand and refreshCommand. Every reference here to the old reset-prefixed names now points at members that are gone, so the class fails to compile. This is a mechanical break and needs no redesign.

I considered adding reset-specific aliases back onto the view model so this class could stay as it is. I decided against it. The other bindings that share this model, including the pic, recharge-record and video-add-music ones, are moving to the new names as well. Aliases would leave two names for one observable, and a binding registered on one name while code sets the other is confusing. The cleaner fix is to point this class at the view model's current names. Some of the command names are unclear for this screen: imageView, the back icon, gets refreshCommand, and submit gets payCommand. I'll keep the wiring exactly as the view model defines it, though, and not reinterpret it here.

The mapping must stay one to one. resetPassword becomes password, still in slot 0, with bit 1 and thirdEditText. resetCode becomes verifyCode in slot 1, with bit 2 and secondEditText. resetPhone becomes phone in slot 2, with bit 4 and firstEditText. The masks 25, 26, 28 and 24 stay the same, and so do the updateRegistration slot numbers and the dispatch in onFieldChange. If I swapped a slot by mistake, the wrong edit text would refresh, or a dirty bit would never fire. The inverse listeners need the same renames. Each one must write into the field whose slot matches its edit text, so that a set() fires the right bit and rebinds that edit text with the same text. The null checks for a missing model or field stay as they are, so an edit with no model is still dropped.

The class doc and the inline comments name the old fields, so I'll reword them to the new names, since they document the bit and slot layout. The layout XML behind activity_reset_password, and any other callers using the old member names, probably need the same rename. That still needs a look across the project.

For tests, the first check is that the project compiles against the current FeaturesViewModel. After that, with a bound model, typing into firstEditText, secondEditText and thirdEditText should update phone, verifyCode and password respectively. Setting each field on the model should refresh only its own edit text. Tapping textView, imageView and submitTv should run sendCodeCommand, refreshCommand and payCommand. Replacing the view model should re-register all three slots against the new instance.